In the async RPC proxies, several methods report a parameter-building failure through rsp.onFailure but then go on to send the request anyway. In OutletGroupManager_1_0_4_Proxy this affects createGroup, getGroup and deleteGroup. The request goes out with incomplete parameters, and the caller's callback can fire twice: once with the local failure and again with whatever the server answers. When building parameters fails, the caller should get exactly one onFailure and no request should be dispatched. The method doc comments should describe that behaviour.

Right now each of these methods builds a JSONObject of parameters inside a try block. The catch calls rsp.onFailure(_jex2) and then falls out of the block into return this.rpcCall(...). So the failure is reported, and afterwards a call is still sent with whatever _pParam holds at that point. For createGroup that means params that may lack the members array. The rpcCall's own response later reaches rsp through the wrapped AsyncRpcResponse. The doc comments even describe this fall-through, so it is known behaviour, but it breaks the one-callback contract callers rely on.

The smallest fix that matches the rest of the proxies is to return null from the catch block right after rsp.onFailure. The method's return type is AsyncRequest. Since no request exists, null is the honest value, and the same pattern is being applied across the other proxies (Snmp, Zeroconf, DeviceSlot, Pdu, OutletGroupManager_1_0_5). I could instead rethrow or wrap the exception, but callers of the async API expect errors through rsp, not as thrown exceptions, so that would change the contract. Moving rpcCall inside the try block would also risk catching rpcCall's own exceptions and reporting them through this path.

The edge case is callers that use the returned AsyncRequest, for example to cancel it. They now receive null on this path. Whether every call site tolerates null probably still needs a look, though a caller that already got onFailure should have no reason to cancel. The comment in createGroup about decode exceptions being funneled into onFailure stays true, because it concerns the success path. I also rewrite the three doc comments so they no longer claim the request is still sent.

A test should force parameter building to throw in createGroup and check three things: rsp.onFailure is called exactly once, no other callback follows, and rpcCall is never invoked, with null returned. getGroup and deleteGroup only put an int, which is hard to make fail, so for them, checking that the normal path still dispatches is enough.